The GameScreen fields have names that don't match how the rest of the code uses them. Other classes reach for a ticker accumulator, a focus widget and the draw context's viewport, so the screen no longer lines up with its collaborators. Rename the fields so their names fit what they hold. Also give the screen separate counters for key-repeat timing and sprite ticks.

Right now GameScreen has one `tick` int and fields called `prefs`, `focused`, `letterScores`, `menu` and `mode`. Its constructor reads its starting bounds from `SudokuGame2.cursor.next`. Other classes are moving to different names. ScreenController and StartupCanvas now reach the screen through `SudokuGame2.cache.screen`, and StartupCanvas unregisters itself from `cache.screen.ticker`. So the accumulator has to be called `ticker`. I'll rename the rest the same way: `focus`, `keyRemap` for the 26-entry short array, `topSprite`, `currentMode`. The bounds should come from `drawContext.viewport`.

I'm splitting `tick` into `repeatTimer` and `spriteTicks` because it seems to serve two jobs. I still need to check which callers read which one. Every place that touches the old field names has to change along with this, including the `cursor`/`drawContext` rename on SudokuGame2. The constructor should still zero `currentMode` and `phase`, set `enabled`, and register itself as the cached screen. A test should build a GameScreen and check that `cache.screen` is it and that `focus` is itself. It should also check that the ticker exists and that the bounds equal the viewport values.